The view-binding classes still put an explicit cast in front of every findViewById call, for example (TextView) rootView.findViewById(id). The same redundant-cast pattern shows up in several bindings, including the sim-track, sim-detail-add, status-report-filter and email-report-dialog bindings. These casts add clutter and trigger redundant-cast warnings. The goal is to write each lookup without the cast and let the declared variable type drive the result. Behaviour must not change: a missing view is still reported as before.

Right now, in SimTrackBinding's bind routine, each child view is fetched with rootView.findViewById(id) and explicitly cast to the declared type: TextView for btnSchedule and the four date/time filter fields, EditText for etFrequency, LinearLayout for lnlScheduleDetail, Toolbar for myToolbar, and Spinner for sprVehicles. Each result is checked for null, and a null breaks out of the missingId block. The casts are probably left over from before findViewById became generic. They only repeat the declared type.

I'll drop the cast and let the generic return type be inferred from the variable declaration. Changing the declared types to View would also remove the casts, but it would break callers that read these fields as typed widgets, so the declarations stay as they are. The id assignments, the null checks and the labelled break also stay the same, so a missing id takes the same path as before. One edge case: the cast now happens implicitly at the assignment. A view with a mismatched type still fails with ClassCastException, just as the StatusReportFilterBinding comment describes. I'll keep that comment, since it remains accurate.

The same cleanup goes into the other bindings: StatusReportFilterBinding, SimDetailAddBinding, EmailReportDialogBinding and probably further ones. I still need to confirm the project's compile SDK gives the generic findViewById signature, because without it these lines won't compile. A test should check that bind succeeds on a full layout, returns correctly typed fields, and still follows the missing-view path when a required id is absent.